When a detail navigation request reaches the trend screen before its view has been created, for example a request replayed on restore, the title it carries is lost or the app fails, because nothing is ready to receive it yet. The requested view name should still show as the title once the screen appears.

Today `handle(DetailInternalNavigationRequest)` calls `presenter.showTitle(request.viewName)` straight away. The presenter is only injected when the fragment is created, so a request replayed before the first view exists has no presenter to reach. The fragment already handles the same timing problem for other data. It keeps `sectionDefinition` and `pendingSections` and applies them to the presenter in the setup path that runs once the view is up. I'll do the same for the title rather than change how the presenter is provided. If `view` is null, I store the view name in a private `pendingTitle`. Otherwise I call `showTitle` directly as before. The setup step then applies `pendingTitle`, if one is set, right after the pending sections.

One edge case is several requests arriving before the view. Only the last title should win, and the field overwrite gives that. Once the view exists, requests still go straight to the presenter. The stored value is never cleared, so it is probably reapplied whenever that setup runs again. That looks harmless but still needs a check, because the stale value would win over a later direct title. A test should replay a navigation request before the trend fragment's view exists and then check the shown title once it appears. It should also cover the normal direct path. The test helper that finds the shown trend fragment has to walk up through parent fragments, because the chart sits in a nested fragment.